The Wi‑Fi list screen misbehaves in three ways. If the connected network's name contains a percent sign, such as "Office 5%", the status notification fails or shows the wrong name. Typing a search before the first scan arrives breaks instead of showing an empty list that fills with matches once results come. Closing the screen also leaves the Google API client connected. Names should appear exactly as given, early searches should work, and nothing should outlive the screen.

The notification text passes `wifiInfo.getSSID()` through `String.format` before it strips the surrounding quotes. A network name is not a format pattern. Any `%` in it is read as a conversion, so "Office 5%" throws or comes out garbled, and the whole notification path fails. The fix is to use the SSID string directly and keep the same `substring(1, length-1)` trimming. The main screen's receiver and startup code use the same pattern, so they need the same treatment. The existing notification test should use a name with a percent sign and expect it verbatim next to the signal text.

`listWifiData` starts out null and is only filled by a scan. `getDataByKeywords`, whose comment says a scan result must already be there, probably dereferences it when a search is typed early. Initialising it to an empty `ArrayList` is simpler than null checks at every use, and it makes an early search return an empty list. I'll update the comment to say so. A test should type into the search box before `start`/`resume`, check that the adapter is empty, then check that only "Cafe" remains once results arrive. I still need to confirm that the scan handler reapplies the current search text.

In `onDestroy`, `mGoogleApiClient` should be disconnected, behind a null check in case it was never built.